The account-opening screen builds its error dialog, resume callback, loading dialog and dismiss callback from helper classes whose names are long, dollar-sign-laden and hard to read or reference. One of them also receives the composer's change-flags value even though the confirm button only needs the dismiss callback. The singleton for the loading dialog's dismiss action is reached through an unclear field name. I want these helpers to have plain, readable names and minimal constructor arguments, with screen behaviour unchanged, so the screen code is easier to follow and maintain.

Right now `ErrorDialog` hands three composable lambdas to `androidx.compose.material.c_2.a`. They are created via `ComposeLambdaFactory.create` with keys -1158631358, -1593136956 and 337093893 and built from classes named like `OpenCalnoVikAccountScreenKt$ErrorDialog$1`. The first one takes both `dirty` and `function0`. `OpenCalnoVikAccountContent` remembers a resume callback, built from `OpenCalnoVikAccountScreenKt$OpenCalnoVikAccountContent$1$1(function1)`. When loading, it passes `OpenCalnoVikAccountScreenKt$OpenCalnoVikAccountContent$3.v` to `WidgetsKt.progressDialog`. On dismiss, it builds `OpenCalnoVikAccountScreenKt$OpenCalnoVikAccountContent$4$1$1(mutableState, terminalError)`. These names are awkward to type and to search for. The `.v` field tells a reader nothing.

I plan to give each helper a short, plain name that still encodes its place: error dialog parts one to three, content callback one-one, content three, and content four-one-one. The singleton will expose a conventional `INSTANCE` field. The confirm-button helper will take only `function0`. As far as I can tell `dirty` carries the composer's change flags, and the button just needs to call the dismiss callback. The flags are still used in the `((dirty >> 3) & 14) | 27696` argument to the dialog call, and that stays. I am not going to restructure the code into inline Kotlin lambdas. That would change how groups and remembered values are keyed, and this work is only about naming. The lambda keys, the remember logic (`functionChanged`, `errorChanged`, the `D.f_2.a()` sentinel checks and `updateRememberedValue`) and the ordering of the loading and error dialogs all stay as they are.

The renamed classes need to exist with matching constructors. The old ones must go, or at least nothing should still point at them. I still need to check whether anything else in the project references the old names or the `.v` field, because every such site has to move. A related widget file will switch its `AppComposeUtils` import to an alias of `ComposeStringResources`. So I should confirm that `AppComposeUtils.string` as used here still resolves once that rename lands elsewhere.

Behaviour should be identical, so tests should pin down the visible results. The error dialog must show the title and message from `titleAndMessage`, and its confirm button must invoke `function0`. The loading dialog must appear whenever `state.isLoading()` is true, even alongside an error. Dismissing a local error must clear it through `mutableState`. The resume callback must still be reused across recompositions until `function1` changes.